When the preference news fragment's view is destroyed and recreated, for example after navigating away and back, the scroll-exposure listener and the category news observer stay tied to the old view. Updates then hit a stale binding, and observers pile up. Each new view should get fresh, correctly scoped listeners and observers.

Today the fragment builds `exposureListener` (a `BackToTopScrollListener` named "preferenceNews") only while the field is null. The field is never cleared, so after the fragment's view is torn down and rebuilt, the null check skips creation. The new RecyclerView then probably never gets a listener set up for it, and the old one keeps its reference to the dead view. Separately, `newsViewModel.loadCategoryNews` is observed with `this` as lifecycle owner. Since this code runs again for each new view, observers keep piling up for as long as the fragment lives, and each calls `showNews` against whichever binding is current.

I switch the observer to `viewLifecycleOwner` so it is removed with the view. I also override `onDestroyView` to null out `exposureListener`, which lets the existing null check build a fresh one per view. I am keeping the lazy null check rather than always creating a new listener, to stay close to the current structure. I also update the comment to say the listener is per view. A test should go back and forth through a view recreation and check two things: `showNews` fires once per emission, and the new list has a working listener.